The content assist processor still calls helpers that the surrounding code has since renamed. It asks the assist manager for its project, asks the splash whether the project is ready for a language, and runs an edit check on the viewer before inserting a proposal. Sibling managers, views and the template processor have all moved to the updated names, so this processor no longer fits. Proposal computation and insertion should behave as before, with the readiness gate keyed the same way as elsewhere.

Right now `computeCompletionProposals` gets the project from `manager.getRfProject()` and returns null if there is none. It then returns null unless `getSplash().isProjectReady(project.getProject(), config.getLanguageId())` passes. The same `getRfProject()` accessor also feeds the `R2LProposalManager` constructor and the `projectAsSDL` computation. The proposal's apply path calls `DVTFileModificationValidator.validateEdit(viewer)` before `document.replace`.

The managers now expose the project through `getProject()`. `VhdlContentAssistProcessorManager` overrides it and returns its `project` field. So all four call sites in this processor should use that accessor. The readiness gate elsewhere is now `isFeatureEnabled` on the splash or the collector. The breadcrumb, checks and coverage contributors key it by `getNatureId()`, so I'll pass `config.getNatureId()` rather than the language id. That keeps this processor consistent with them, and the language id doesn't appear at any of the updated call sites. The template processor's apply already calls `validateEditable(viewer)`, so I'll use the same name here.

The control flow should stay exactly as it is. A null project still returns null. A failed gate still returns null before `buildProposals` runs. In `apply`, a `BadLocationException` or `CoreException` is still swallowed and re-triggering still follows. I should probably grep for any other callers of `getRfProject`, `isProjectReady` or `validateEdit` in related processors, since they would break the same way.

A test should check that proposals come back null when the manager has no project and when the gate fails for the nature id. It should check that proposals are produced when the gate passes. It should also check that applying a proposal still replaces the expected region after the editability check.